The rounded-corner image calls across the app are inconsistent. Each one uses its own loader method name (loadWithCornerType, loadRounded, load) and its own enum (ScaleType from several different classes). The shop list thumbnail should use the same single rounded-corner loading call as every other adapter. That way it keeps compiling and behaving the same as the image library is unified.

In ShopListAdapter the restaurant thumbnail loads with ImageLoader2.loadWithCornerType. It passes an ImageOptions that holds the pic_shop_list_default placeholder and a 6dp radius converted with ScreenUtil.dip2px. The corner selector is RoundedCornersTransformation.ScaleType.ALL. Elsewhere, call sites take the same idea through ScaleType from libimg.transform, ImageScaleTypes.ScaleType, RoundCornerTransformation.ScaleType, or loadRounded. The rest of the codebase is settling on one entry point: ImageLoader2.load with RoundedCornersTransformation.CornerType. Leaving this adapter on the old method and enum would probably break its compile once those are retired.

The fix is to switch the call to load with CornerType.ALL. The placeholder, radius, context and URL stay the same. I'm keeping the call inline instead of adding a local helper, because every other adapter calls ImageLoader2 directly. Import lines here probably need a look too. The point to pin down, by test or on-screen check, is that the thumbnail still rounds all four corners by 6dp and falls back to the default placeholder.